The profile screen's options menu, for a signed-in (non-guest) player, offers a shop entry but no way to reach the avatar item shop. Players need to open it from their profile to buy or try on avatar items and preview them on what their avatar already wears.

Today the options vector built in ProfileScreen adds command 13 only when not in guest mode, and onCommand opens a ShopScreen with (29, 1, 4) for it. Guests get only the shared commands routed to CommandHandler. I want a second non-guest entry, command 14 labelled with FarmSprite.getText(21), handled in this screen's onCommand next to case 13 rather than in CommandHandler, since it is profile-specific. It opens ShopScreen with (29, 0, 1). Before that I clear ShopScreen's cache so the tabs fetch fresh lists instead of showing whatever an earlier shop left. Then I hand the shop CacheUtil.Bag.items through setItemList so a bought or tried item is previewed on the worn items.

The lists these tabs receive probably carry no slot, so CacheItem.slot has to default to -1, meaning either slot, instead of 0. A test should check that command 14 is absent in guest mode, and that the shop opens with the worn items attached.